The chat screen binding classes, including the chat recycler binding, are written against the data-binding runtime using short, unclear names: a component type `d.l.c_2`, an include table `c_2` filled through `a(...)`, a view-mapping call `j(...)`, and overrides named `b`, `e` and `g` that end in `l()`. Nobody can tell what these do or whether they override the right hooks. The bindings should refer to the standard data-binding component, include-table, view-mapping, execute, pending-check, invalidate and rebind API by its real names. Behaviour must stay exactly the same.

Right now `ChatRecyclerBinding` declares its static include table as `ViewDataBinding.c_2`. It sizes the table at 5 and registers the `view_chat_toolbar` layout at slot 1 through `a(0, ...)`. Its constructors take a `d.l.c_2` component and build the view array with `ViewDataBinding.j(...)`. The overrides are `b()`, which clears `dirtyFlags` under the lock and then calls the toolbar include's `c()`. Next is `e()`, which returns true for nonzero flags and otherwise asks the include's `e()`. Last is `g()`, which sets the flags to 2, calls the include's `g()` and then `l()`. Going by the comments and bodies, these are the execute, pending-check and invalidate hooks of a data binding, but nothing in the names says so.

The cause is naming alone. The logic is fine, but a reader can't link these methods to the runtime contract. For the same reason, the compiler can't confirm that they override anything meaningful. The same pattern repeats in the chat toolbar screen binding, `RefreshListBindingImpl` and `ChatScreenBindingImpl`. All of them include the same toolbar and share the same shape.

I want to use the runtime's real names throughout: `DataBindingComponent` (imported), `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings`, and `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could add thin wrapper methods with readable names that forward to the old ones. That would leave two sets of names side by side and still hide which one the runtime calls. So I'll rename in place, and do it in every binding class at once so the base classes and subclasses agree.

The behaviour has to stay byte-for-byte the same. The include table still has 5 slots with the toolbar at index 1. The id map is untouched. The private constructor still passes 1 for the single include and reads the SwipeRefreshLayout from slot 2. `invalidateAll` still sets `dirtyFlags` to 2, invalidates the toolbar before requesting a rebind, and makes the include call only after releasing this binding's lock. The calls on the toolbar include, `c()`, `e()` and `g()`, keep their current names here. Whether the include's binding type should move to the new names too still needs a look. The base classes such as `BaseRecyclerRefreshBinding` must accept `DataBindingComponent` in their constructors. That's probably among the other files changing along with this.

A test should inflate the chat recycler layout and check three things. `hasPendingBindings` should return true right after construction, while the flags are still -1. After `executeBindings` clears them, it should defer to the toolbar include. `invalidateAll` should leave the flags at 2 and trigger a rebind. It should also confirm that the mapped views land in the right fields: the recycler from slot 3, the placeholder from slot 4 and the refresh layout from slot 2.